The about-screen click handler references string resources by raw integer IDs for the "checking version" loading message and the share text. Those numbers are opaque and silently break whenever resources are regenerated. It should refer to the named resources instead.

CommAboutClickListener.onClick currently calls activity.showLoading with the literal 2131362031 before checkVersion. It also passes activity.getString(2131362061) into TextUtil.ellipsize(..., 140) for the Umeng share content. Nothing ties these numbers to actual resources. If the resource table is rebuilt and IDs shift, the loading dialog and share text quietly show the wrong string or throw, and a reader can't tell what either one is. The fix is to import the app's R class and use R.string.checking_version and R.string.about_share_content. The same cleanup is happening across other activities and listeners, with R.string.loading, R.string.processing and layout IDs.

I prefer the generated R constants over local named constants because the compiler then checks that the resource exists. Behavior should stay identical: same showLoading/checkVersion flow, same 140-character ellipsize, same openShare call. I still need to confirm that both names exist in the strings resources with the intended text. A quick check is a test or manual run that the about screen shows the version-check message and the expected share text.